Toast calls on `DialogUtil` should no longer need the caller to pass its Activity or Context. Every call site has to hand over `this` just to show a short message, which clutters the activities and ties the utility to each caller's lifetime. The reward-video screen's messages must still appear exactly as they do today.

In `RewardVideoActivity`, every toast goes through `DialogUtil.getInstance().makeToast(this, …)`. That happens in three places. The show path warns that the ad has already been shown or has not finished loading, and `onError` formats the error code and message. The only reason the activity is passed is so the toast has a context. That context can probably come from an application-level one held by the utility. Handing in the activity on each call also risks a toast outliving the screen that produced it.

I'm changing the signature to a single-string `makeToast(String)` and updating these three call sites to match. The message texts, including the formatted `onError` string, stay the same. The `DialogUtil` implementation, and how it gets its context, is outside this change. Any other activities that call the two-argument form still need checking so nothing breaks at compile time. A test should confirm that the same text is shown when `hasShown()` is true, when the ad isn't loaded, and on error.